Several local variables and parameters in the HiCloud account login class are named in all-lowercase run-together words, such as logintype, producttype, productcallback and cloudcalllistener. This breaks the camelCase convention used elsewhere and makes the login, persistence and account-state code harder to read and review. Rename them to clear camelCase or shorter role-based names, and do the same for matching names in the SDK's stored-account restore path and in the product listener and QQ login handler constructors. Behaviour, logging, stored values and public method signatures must stay exactly as they are.

The login class has several methods whose locals and parameters read like flattened type names. The method that fills the content values for persistence keeps the account's login type in a local called logintype. It writes that type's value under LOGINTYPE and compares it to LoginType.LOGINTYPE_AUTO to decide whether the encrypted password is kept. The method that rebuilds an account from stored fields uses the same logintype name for the result of LoginType.fromValue, logs it, and sets it on the CloudAccountInfo. onStateChanged holds the event account's product in producttype and uses it to look up the per-product map in CloudAccountRegistry, for both the login and the removal branches. The setter for the product group takes productcallback, and the setter for the cloud listener takes cloudcalllistener.

Nothing here is broken at runtime. The problem is readability. Names like producttype hide the word boundary and don't follow the camelCase used by the fields they feed, such as productHandler and cloudListener. That matters most in onStateChanged, where the product lookup is repeated four times across nested conditions and a synchronized block.

For the login type locals I'm picking loginType, a direct camelCase fix that matches the getter and setter names. For the product I'm using product instead of productType, because it pairs with getProduct(), which the code calls right next to it. For the setter parameters, callback and listener are enough. The method name and the field they're assigned to already say what kind of callback or listener it is, so repeating the type would add noise. I'm not going to pull the repeated getCloudAccounts().get(product.getValue()) lookup into a local, even though the code suggests it. That would change how often the registry is read inside the synchronized block, and this task is about names, not structure.

The same kind of name shows up elsewhere. The SDK's restore path reads an int named logintype from the cursor. There the value is a raw int, not the enum, so I'll call it loginTypeValue to keep it distinct from the LoginType it becomes. The HiCloudProductListener constructor takes hicloudlogin, and the QQLoginHandler constructor takes qqloginactivity. I'll rename those to login and loginActivity. All of these are locals or parameters, so callers aren't affected. Because setProductGroup and setCloudListener are overrides, only their parameter names change, and Java doesn't treat that as part of the signature.

The edge cases are mostly about not changing meaning. In onStateChanged, the null checks on getCloudAccounts() and on the per-product map have to keep the same order and operators, including the || in the login branch and the && in the removal branch. Every use of the old name must be replaced. A missed one would fail to compile rather than quietly pick up something else, unless a field with the same name exists, and that still needs a quick check. The string keys LOGINTYPE, NAME and ENCRYPTPASSWORD, and all log messages, stay byte-for-byte the same.

For tests, the behaviour to pin down is what's already there. Persisting an automatic-login account should store its encrypted password, and other login types should store an empty string. Restoring should produce the same LoginType from its value. A login event for the matching name and product should set the current account from the registry, and a logout event should remove it from the product's map. The existing tests, if they cover these paths, should pass unchanged.